The area codes screen still calls the action bar, the keyboard visibility listener and the event bus through single-letter methods such as d, b, a and c. It is unclear what these do, and they probably don't match the published library APIs the app builds against. The screen should use the libraries' real, readable methods, with the same behaviour: a back or close icon, an empty title, keyboard events and bus registration.

Right now setupToolbar calls getSupportActionBar().d(true), b(...) and a(""). The b call picks R.drawable.ic_back in editMode and R.drawable.ic_close otherwise. onCreate calls KeyboardVisibilityEvent.b(this, this), and onStart and onStop call EventBus.getDefault().b and c. These opaque names probably don't resolve against the current support library, KeyboardVisibilityEvent or EventBus, so the screen is fragile at best. From how they are used, they mean setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, registerEventListener, register and unregister. I'll switch to those directly rather than add a wrapper.

The behaviour must not change. The editMode ternary stays, and so does the order noted in onCreate's comment: editMode is set before setupToolbar reads it. register in onStart and unregister in onStop have to stay paired. The same renaming is needed in the other activities, and some of those also replace EventBus.c() with getDefault(). I'll look for any other stray short-named calls. A test should check that the icon follows editMode, that the title is empty, and that the activity is registered with the bus only between onStart and onStop.